When a Dart message reply comes back on channel b, the sender's callback is never told the outcome. The constructor that takes a ResultHandler throws it away. Errors are passed to an unrelated global sink, and a success is not reported at all. As a result, callers waiting on a beauty host call hang, or never see the failure. Each reply should reach the handler that was given at construction, as either success or failure.

Today the kind-8 constructor of d_2 takes a ResultHandler but only forwards b and 8 to the primary constructor, so the handler is lost. In reply, a list with more than one item is turned into a BeautyException built from code, message and details and sent to J_2.l. A list with one item or none does nothing. A non-list result, null included, becomes a "channel-error" BeautyException naming channel b and also goes to J_2.l. Nothing ever goes back to whoever sent the message, which is the bug.

I'll keep the handler in a nullable property that the secondary constructor sets. The other kinds go through the primary constructor and leave it null, so reply has to call it with a safe call. Each branch then invokes the handler with a kotlin Result. Errors become Result.failure carrying the same BeautyException. The short-list case, which was silent before, becomes Result.success(Unit). The J_2 import can then go. The error path still casts result[2] and assumes at least three items when the size is above one, and I'm leaving that as it is. A test should pin down three cases: a three-item error list gives a failure with the matching code, message and details; an empty or one-item list gives a success; and a null reply gives a failure with "channel-error" and the channel name in the message.